The pay handler and the callbacks that feed it agree on message codes only through bare numbers: 0 for success, 1 for failure, 2 for a network fault. A mistyped or changed number on either side silently breaks routing. Sender and receiver should share named values so they cannot drift apart.

Right now PayHandler switches on msg.what with literal cases. Case 0 reads the pay-ways JSON when arg1 is 1. Case 1 falls back to DYBPayComponent.pay. Case 2 shows the "check your network" toast. PayWaysCallback sends those same numbers by hand. It sends 0 on code 200, sends 1 on any other code or a JSON parse error, and sends an empty 2 from onFault. Only the comments and matching digits tie the two sides together.

I'll point both sides at shared constants in ConstantUtil: HANDLE_SUCCESS, HANDLE_FAIL and HANDLER_NETWORK_ERROR. I'll also switch the other literals nearby: the wap callbacks, CenterHandler, the result codes and the component types. Keeping the constants in one util class, rather than declaring private constants inside each handler, means a callback and its handler can never disagree. The cases must stay compile-time constants, so they need to be static final ints. The values have to stay 0, 1 and 2, because any handler I don't update still receives the same numbers. A test should pin down that each callback outcome lands in the right PayHandler branch.